The CDIF meta-model scanner hard-codes a private magic number for the REFNO keyword's identifier value. That value can silently drift from the meta-model names table the rest of the code uses. REFNO tokens should carry the same REFNO id the meta-model builder uses.

When the scanner in cdiflex sees the text "REFNO", it wraps the token as an IntSymbol with cdifparsersym.ID_T and a private constant REFNO_VAL of 284. Every other identifier gets its value from tokenIntf.get_token. So REFNO is the one name whose number lives only in this file. If the names table in MMNames is renumbered, the parser gets a stale id for REFNO and nothing flags it.

I'll drop the local constant and point at MMNames.REFNO_T from the BuildModel package. That gives a single source of truth. I could instead route REFNO through tokenIntf.get_token like other names. But the special case probably exists because the token table doesn't assign REFNO the fixed id the builder expects, so I keep the branch and only change where the number comes from. I still need to confirm that MMNames.REFNO_T is an int accessible from here, and whether it still equals 284. A test should scan "REFNO" and check the symbol is ID_T carrying MMNames.REFNO_T.